The pictures test that selects a tenth image can crash instead of failing cleanly. It waits only until any toast exists, then casts that toast's view to TextView to check the "最多只能选择9张图片" message. It should wait for the real limit toast. The file also carries unused imports.

In PicturesTest, once nine images are picked, the host loop waits until ShadowToast.getLatestToast() is non-null. Then it casts getView() to TextView and reads the text. A toast can exist before its view is a TextView. That can be an earlier toast, or one whose view is null or a different layout. When it happens, the cast throws ClassCastException, or the getText() call throws a null-pointer exception, before the assertEquals can report anything useful. I want the wait condition to require a non-null latest toast whose view is an instance of TextView. The loop then keeps polling within its existing 3000 limit until the toast the assertion expects shows up. The instanceof check also rules out null.

I could instead catch the exception, or look up a TextView inside the toast's view. Tightening the condition is simpler, and it keeps the assertion as strict as it is now.

The AdapterView and Map imports are unused here, so I'll drop them.

The test still needs to pin down three things: the exact limit message, the tenth cell's select_img staying GONE, and the title staying "已选择9张图片".